Three problems show up around the bill-of-materials preview. When a part has no cut sheet of its own, the fallback cut-sheet link ends in ".pdff", so it points to a file that does not exist. The email options for a bill of materials bring back the bill-of-materials button once the screen is recreated, although it should stay hidden there. And pressing back while the PDF is still being written can still pop up a progress dialog or start a mail from a screen the user has already left. All three should behave correctly.

The fallback return in `FormActivityBase`'s cut-sheet lookup builds the vendor's quick-reference PDF address with a stray extra "f". Any part number that the loop does not match, probably including a made-up one like "99999-001", falls through to that broken link. The fix is to correct the string. I will also add an assertion in the existing BOM flow test that calls `buildCutSheetUrl("99999-001")` on the form and checks the exact `.pdf` address, so the typo cannot come back quietly.

In `BomPreviewActivity` the PDF is written in the background and reported back through a `Handler.Callback`. Its `handleMessage` acts on `msg.what`: on 0 it creates a `ProgressDialog` with "Preparing values...", and later messages lead on to the mail intent. Nothing checks whether the activity is still alive. If the user backs out in the middle, the message still arrives and tries to show a dialog or start mail for a screen that is finishing. I want the guard in one place, at the top of `handleMessage`, returning true when `isFinishing()` holds. That is simpler than cancelling the background work, and it covers every message kind. `EmailActivity` probably needs the same treatment for its estimate path, which I will check.

The btnBom visibility on recreation is a separate issue. The options fragment is tagged "Email". It probably hides the button from a setter or an argument that the host applies only when it first creates the fragment. When the framework restores the fragment, that state is gone. The hidden state has to travel with the fragment itself, through arguments or saved state, so the restored view comes up the same. I still need to look at how that fragment is built before choosing between the two.

For the test, in the 25 ft tray case I will keep the started intent and build the preview from it with an `ActivityController`. Then: open email, recreate, and assert btnBom is `View.GONE` on the restored "Email" fragment. Next, cancel, open the options again, tap distribute, and press back right away. After settling, assert that `getNextStartedActivity()` returns null.